On the player, vertical swipes that change volume or brightness step wrongly whenever the finger also drifts sideways. The horizontal component bends the bucket comparison, so steps are skipped or repeated. Vertical adjustment should follow only the vertical movement of the drag.

In the scroll handler, the volume path compares the bucket of the current drag offset deltaV, divided by v, with the bucket before this event. It rebuilds that earlier offset as deltaV minus (distY - distX). The brightness path does the same with v * deltaV / h. Mixing distX into the "previous" offset is wrong. deltaV probably accumulates only vertical distance, so the previous position is simply deltaV - distY. With the extra term, any horizontal jitter shifts the reconstructed bucket and creates false bucket changes, or hides real ones. That fires or suppresses steps unrelated to vertical motion.

I'll drop distX in both places instead of guarding with a dominance check, so the bucket logic stays the same. No other files change. I still need to confirm that deltaV is accumulated from distY alone with a matching sign. A test should feed scroll events with nonzero distX and fixed distY and assert that the step count depends only on the vertical travel.